The border-editing code handles its corner points through raw, untyped ArrayList and List collections. This forces casts to PointF everywhere and produces raw-type compiler warnings. The edge-point lists should be properly typed as PointF collections so the compiler checks element types, and behaviour must stay unchanged.

In saveCropped, the fragment stores the result of mBorderSurface.getEdgePoints() in a raw ArrayList named test and uses it only to log it after saving. That raw type comes from the whole chain: SMEdgePointsHolder keeps a raw List and returns a raw ArrayList from getAllEdgePoints. SMBorderEditRectangle.getEdgePoints passes it on, and BorderEditSurfaceView.getEdgePoints takes it raw, while resetToPoints and popNearestPoint cast elements to PointF by hand. I am typing every layer as PointF, and rectangleSides as a List of SMBorderEditSide, which lets the casts go. In this fragment I declare the local as ArrayList<PointF>, import android.graphics.PointF, and give it the clearer name edgePoints.

The fragment still calls getEdgePoints() a second time when it calls setCroppingRectangle, so the logged list is a separate call from the one stored. I leave that as it is, because this work is about types only. I should check that setCroppingRectangle's parameter type accepts the typed list. Nothing here changes at runtime, so compiling cleanly without the casts is the main check.